Listing series and documentaries misbehaves. While walking the query results, the DAO hands its pooled connection back to the pool but keeps reading the result set that belongs to it. Anyone else who picks up that connection, including the nested type and genre lookups, can disturb rows that are still being read. If the statement cannot be prepared or executed, cleanup fails with a null pointer error instead of just logging the SQL failure. Looking up a single entry reads the synopsis but never sets it on the object. Listing should return complete, correct objects, and cleanup should be reliable.

Both listing methods in SerieYDocumentalDAO follow the same pattern for each row. They read the columns and call poolConnection.checkIn(cnn). They then run tipoSerieYDocumentalDAO.list and generoSerieYDocumentalDAO.list, and take a fresh connection with poolConnection.checkOut() so the finally block has something to return. The comments present this as a way of never holding two connections at once, and the check-in/check-out count does balance. The problem is that rs and pst were created on the connection that was just returned. The loop calls rs.next() again afterwards on a connection the DAO no longer owns. The nested DAOs check out from the same pool, so they may well get that exact connection and run their own statements on it. That can close or corrupt the outer result set partway through the loop.

The cleanest fix is to keep the connection checked out for the whole method and drop the hand-off. The nested DAOs can take their own connections, and the finally block returns the one taken at the start. I considered rearranging things instead: read all rows into memory first, then do the lookups after closing rs. That also works, but it restructures every method. The other DAOs with the same hand-off (ServicioDAO, AutobusLocalDAO, MarcaDAO, CancionDAO and more) also need the change, and I want them all to follow one simple rule: a DAO owns its connection until its finally block runs.

The cost is that a nested lookup now briefly means two connections are in use, one for the outer DAO and one for the inner lookup. If the pool is very small, or checkOut blocks when it is empty, concurrent listings could starve each other. The pool's sizing and blocking behaviour probably needs a look, but the nesting depth here is only one level.

The finally blocks call rs.isClosed() and pst.isClosed() unconditionally. When prepareStatement or executeQuery throws, the catch prints the stack trace, and then the finally throws a NullPointerException that is not a SQLException. That exception escapes the method. The inner finally still returns the connection, but the caller gets an unexpected runtime error instead of the logged failure. Guarding each call with a null check fixes this. In the single-entry method I'll also reword the comment to say that a null rs or pst is skipped. Where rs and pst are fields, they may still hold a previous call's objects; the null guard does not address that, and it is worth a separate look.

While in the single-entry method, I notice that sinopsisSerieYDocumental is read from the row but never passed to the object. A comment even documents that the field is left as the caller supplied it. That is just a gap, so I'll call setSinopsisSerieYDocumental alongside the other setters and remove the comment.

Tests should check several things. Listing several rows with different type and genre ids returns each row with its own correct nested objects. No rows are skipped or cut short. After a normal call and after a failed query, the pool has as many free connections as before. A statement that fails to prepare produces the logged SQL error with no null pointer error from cleanup. A single-entry lookup returns the stored synopsis.